The playback session factory reads its dependencies through a misleadingly named variable and through redundant casts on fields that are probably already typed correctly. This makes a simple wiring method harder to read. It should read plainly and still build the same PlaybackSession.

Today get() fetches the MeasurementComponent for the context and stores it in a local named factory. That name is confusing, because the enclosing class is itself a Factory. It then casts dependenciesProvider to ValueSupplier before calling get(), and it casts queueFactory to DispatchQueueFactory. If the component's fields are declared with those types, which I still need to confirm, both casts do nothing. I'll rename the local to component, call get() directly on dependenciesProvider, and assign queueFactory without a cast. The result of get() still needs the Dependencies cast, since it probably returns a plain Object.

Behaviour stays the same. The same two values go into the PlaybackSession constructor in the same order. The only risk is a field whose declared type is wider than I expect, and the compiler would catch that. The companion cleanup of an unused local in SdkConstantsProvider is the same kind of tidying. A test only needs to show that get() still returns a PlaybackSession built from the component's queue factory and dependencies.